Many text-drawing calls in the tutorials, menus and crafting screens pass the horizontal alignment to the libGDX font draw call as a bare integer, 1 or 8. A reader cannot tell what these mean without looking up libGDX's constants, so the code relies on comments that explain "the value 1 is the alignment." That is easy to misread and easy to get wrong when copying a call. I want every such call to say its alignment by name, with rendering unchanged: centred text stays centred and left-aligned text stays left-aligned. The comments that only existed to decode the numbers should go.

In the tutorial's character and spell pages, each message goes through BitmapFont.draw twice. The first pass is black, offset by 3 pixels, and the second is white on top, which makes a drop shadow. Every call passes a target width and the literal 1 as the alignment, with true to turn on wrapping. There is one for the character window, computed from characterWindow.posX(90) with a width of the screen width minus posX(95). The others use unifiedWindow.scale(5) with a width of the screen width minus scale(10). A comment above the first pair explains that "the value 1 is the alignment and true turns on wrapping," which shows that the number alone tells the reader nothing.

The cause is that the integer overload of draw takes an alignment bitmask, and libGDX defines names for those bits in com.badlogic.gdx.utils.Align. Align.center is 1 and Align.left is 8. Using the constants gives the same values, so the compiled behaviour is identical, and the code explains itself. I'll import Align and replace each 1 with Align.center.

I could instead add local constants, or a helper wrapping the two-pass shadow draw. RenderUtils.blitTextTwoPass already exists for unwrapped text, which hints at that option. But a helper would mean changing the call signatures in several files, and wrapped centred text doesn't go through blitTextTwoPass today. Local constants would duplicate what libGDX already provides. Swapping in the library constants is the smallest change and keeps every coordinate, offset and width exactly as it is. That matters because the shadow and foreground calls must stay in step or the shadow stops lining up.

The one edge case is not assuming everything is centred. In the crafting recipes window, the recipe title is drawn with 8, and the same 8 goes to RenderUtils.GL.setText to re-measure the wrapped height. That must become Align.left in both places. The height check against posY(56) depends on the title being measured exactly as it is drawn, so the two calls have to keep the same alignment. Everywhere else I touch uses 1: the equip-item tutorial, the reset-progress confirmation window, and the craft time and stat lines in ItemRecipe and ResearchRecipe. Those become Align.center. I should also search the rest of the project for any remaining literal alignment arguments to draw or setText that I might miss.

Comments need trimming to match. In this tutorial, I'll keep the note that the fourth argument is the wrap width, ending 95 units short of the right edge, and drop the sentence about the value 1. In the reset-progress window, the note about the 220-unit width keeps its first part and loses "the argument 1 sets the horizontal alignment." In the equip-item tutorial, the note about "alignment 1, which is centred in libGDX" becomes a plain statement that the text is centred.

There is little for a test to pin down beyond "nothing changed." Align.center and Align.left are compile-time constants equal to the old literals, so the calls are the same at runtime. A rendering test, or a quick visual check of the tutorial pages, the reset confirmation and a recipe tooltip, should show the same layout: centred wrapped text with the shadow still offset by 3 pixels, and recipe titles still left-aligned with the type line appearing only for one-line names. A small unit assertion that Align.center equals 1 and Align.left equals 8 would document the equivalence if anyone doubts it.